The WORD file list fragment uses misleading parameter names. The search filter arrives as `prevSrcStr`, which reads like a stale previous value rather than the text the user is searching for now. `openWith` and `shareFile` take an argument named `pdfFileName`, even though it is a full file system path and the fragment deals with Word documents, not PDFs. These names make the code harder to follow and easy to misuse. The parameters should be renamed to say what they hold, matching the cleanup going on in the sibling fragments, with no change in behaviour.

Right now `populateListFromDatabase` takes a string called `prevSrcStr` and passes it straight to `updateRecyclerView`. That method sorts `fileList` by `MainActivity.filterBy`. If the string is non-empty, it then builds a filtered list by case-insensitive substring match on `getPdfName()`, and only the adapter sees that filtered list. Nothing about the value is "previous". It is simply the current search text the caller wants applied. The name suggests some cached state and sends a reader looking for where an old value is kept. `openWith` and `shareFile` have a similar problem. Their argument is used only as `new File(...)` and then handed to `FileProvider.getUriForFile`, so it is a path. Calling it `pdfFileName` is wrong twice over in a Word fragment.

The fix is to rename `prevSrcStr` to `searchText` in both `populateListFromDatabase` and `updateRecyclerView`, and `pdfFileName` to `path` in `openWith` and `shareFile`. The sibling fragments are being tidied the same way. PPTFragment's `openWith`/`shareFile` are moving to `path`, and other loose names elsewhere are becoming `selectionArgs`, `filteredList`, `fileExtension` and so on. Using `path` here keeps the fragments consistent. I considered leaving `prevSrcStr` alone and only documenting it, but the Javadoc already explains the filter. The name itself is what misleads, so renaming is the right fix. I'm also not touching the method names, since outside callers such as MainActivity probably invoke `populateListFromDatabase` and `updateRecyclerView` by name.

These are parameter renames only, so callers need no changes. Java parameter names are not part of the call signature. Each rename has to be applied to every use inside its method body. That means the `length()` check and the `toLowerCase().contains(...)` test in `updateRecyclerView`, the pass-through call in `populateListFromDatabase`, and the `new File(...)` in both file methods. The local `filterdfiles` keeps its spelling. I'm limiting this pass to parameters, and fixing that local can wait. I should also check that no field or local named `searchText` or `path` already exists in these scopes, so the new names don't shadow or collide with anything.

No behaviour should change, so the tests should pin down existing behaviour. An empty search string should leave the adapter showing the full sorted list. A non-empty string should filter case-insensitively by name while leaving `fileList` complete. `openWith` and `shareFile` should still do nothing when the file does not exist. A successful build plus those checks is enough.